The morGaming screen is hard to read. The lives and balance labels are held in fields called mortxt and mortexte, and the method that starts each round is called builder. None of these names says what the thing does, so anyone changing the lives or coin display, or following the round flow from onCreate and the delayed callback, has to trace each use by hand. The wanted outcome is that these fields and the round method have names that say plainly what they are for. The screen's behaviour, layout IDs and stored values must stay exactly as they are.

In the activity, mortxt is bound to R.id.morl and shows the lives count with an "L" suffix. mortexte is bound to R.id.morbala and shows the balance as coins with a dollar figure computed as mybal/200.0f. builder() reads lives from SharedPref. It disables the answer layouts and, when a round starts, writes lives − 1 and refreshes the lives label. onCreate calls it once, and the click handler's morhand.postDelayed Runnable calls it again after 1500 ms. The names give no hint of any of this, which is the whole problem.

I'll rename mortxt to livesText, mortexte to balanceText, and builder to nextRound. I considered keeping builder and only adding a comment, but the method is called from two places and the name is what readers meet at each call site, so renaming it is the better fix. I'm leaving the other short fields (morn1..4, mort1..4, morq1, morre, morgre) alone for now. Renaming all of them at once would make this change harder to review. The layout IDs morl and morbala also stay as they are, because changing them would mean editing the XML.

Every reference has to move together. That covers the field declarations, the two findViewById assignments, the initial setText calls in onCreate, the balance update in the click handler, the lives update inside the round method, the method declaration, and both call sites. nextRound is public, so I should search the project for any outside caller of builder. Probably there is none, but it needs a check before I rename it. Nothing else changes: the string formats, the +4 reward on a correct pick, the delay, and the SharedPref keys stay identical.

Since this is a pure rename, the thing to confirm is that behaviour is unchanged. On launch, the lives label shows the stored value minus one once a round begins, and the balance label shows the same "N C (x$)" text. A correct answer adds 4 coins, and the next round starts after the delay with lives decremented again. A successful compile plus that manual run is enough to pin it down.